LockToggleAction bundles three behaviours behind a kind field. Kind 0 computes a lock animation's progress from a Lottie-style composition, a loading holder and a mutable state, but nothing in the program builds an action of kind 0. That dead branch makes the class harder to read and maintain than the two behaviours that are actually used: reporting the opposite of locking and handling a click. The class should cover only kinds 1 and 2, with its documentation saying so. The unused progress logic should stay available in a separate place rather than being lost.

Today invoke() switches on kind. Case 0 reads the Boolean in the mutable state held in key. If that value is non-null, true or false, it returns the holder's current progress. Otherwise, when the composition is present, it looks up the "lock" or "unlock" marker depending on locking. It returns (b + c) / m clamped into [0, 1], or 0 if the marker is missing. With no composition at all, it falls back to the holder's progress. Only the four-argument constructor taking the composition, the boolean, the loading holder and the mutable state sets kind to 0, and that constructor is not built anywhere. The whole branch is unreachable through normal use.

My plan is to delete that constructor and the case 0 block, and to move them unchanged into a LockToggleActionLeftOut holder, so the marker arithmetic and the null-state precedence are not lost. This follows the pattern used for the other multi-kind classes, where unused kinds go into a companion "LeftOut" file instead of being deleted outright. I considered keeping case 0 and only marking it unused, but that leaves the class harder to read for no benefit. I will update the class comment to list kinds 1 and 2 and to point to where kind 0 now lives. The field declarations still need a look, since source and host may only have been used by kind 0. The kind 2 constructor and its casts stay as they are.

Before removing the constructor, I will search the project to confirm nothing calls it. Tests should pin down that kind 1 still yields the inverse of locking and kind 2 still handles the click. A kind outside the remaining cases should reach whatever default the switch has, since case 0 no longer exists.